In the CSV report export, the routes file can come out ragged. A route with only one waypoint, or with none, gets a row with fewer cells than the header, so every column after the gap shifts. Such routes should get rows that line up with the header, with their time columns left blank.

The routes CSV builds its time columns from a route's waypoints. A route with zero waypoints, or a single one, probably leaves those columns out instead of writing empty cells. Spreadsheet tools then shift the remaining values under the wrong headings. The fix belongs in the routes writer in the export code, which still needs a look. Whatever it does, the cell count has to stay fixed: when there is no data, it should write empty quoted cells, not skip them. This also holds for the degenerate case where no waypoint exists at all.

I'm pinning this down in csvExportWritesFourFiles. I add one route with a single waypoint (Gedser, with updateRouteStats run on it) and one empty route, straight after the existing fixture. In the routes_ file I check two things. First, there are 5 rows, which is the header plus the fixture's routes (probably two) plus these two. Second, every row splits on "\",\"" into as many cells as the header. I use a limit of -1 so that trailing empty cells still count. The row text is the assertion message, so a failure shows exactly which row is short. The existing content checks and file-path assertions stay as they are.